The price tab fragment builds its tab strips against our own wrappers: the `navigator` package's adapter, indicator and title-view types. Those wrappers duplicate what the MagicIndicator library already provides, and the rest of the app is moving off them. This screen should use the library's own common-navigator adapter and its indicator and title-view interfaces directly. Until every screen stops depending on the local copies, they cannot be dropped. The tab strips on this screen must look and behave exactly as they do today: same colors, same line indicator, same sizing.

Right now this fragment has two places that build a `CommonNavigator`. Each gives it an anonymous `NavigatorAdapter` whose `getTitleView` returns a `PagerTitleView` and whose `getIndicator` returns a `PagerIndicator`. One builds a `ColorTransitionPagerTitleView` with black60 and app_blue colors. The other builds a `ScaleTransitionPagerTitleView`. Both return a `LinePagerIndicator`. The `CommonNavigator` and `LinePagerIndicator` types already come from MagicIndicator, so only the adapter base class and the two return types still go through the local `navigator` package.

The problem is the mix. The app carries a second set of abstractions beside the library. I want one source of truth so the local `navigator` wrappers, and likely the `binder`/`pager` helpers used elsewhere, can be removed. The library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` in `buildins.commonnavigator.abs` fill the same roles. So the swap here is mechanical: change the three imports, change the anonymous superclass in both places, and change the two overridden return types in each.

I could keep the local names and make them extend or alias the library types. That would save touching call sites, but the wrapper layer would stay around, which is the thing I want gone. Java has no type aliases anyway, and a subclass `NavigatorAdapter` would still be a type that `CommonNavigator.setAdapter` only accepts by inheritance. Using the library types directly is simpler and matches the other screens I'm converting the same way: FirstFragment, PriceSubFragment, PriceFragment and ZhiboActivity. In some of those, the page binding also moves to `ViewPagerHelper.bind`. PriceSubFragment also swaps the odd `I1I(0)` call for `onPageSelected(0)`. In this file I still need to check whether any such binding helper or unclear method name remains. None appears near the adapters I'm touching.

Edge cases: the returned view objects are library classes. `LinePagerIndicator` already implements `IPagerIndicator`. The transition title views need to implement `IPagerTitleView`. `ColorTransitionPagerTitleView` is the library's, but `ScaleTransitionPagerTitleView` is our own view class. I should confirm it implements the library interface and not the local one, or it won't compile once its return type changes. The `@Override` annotations will catch any signature mismatch. The body logic (colors, `MODE_EXACTLY`, the 23dp line width, the padding from `DensityUtils`/`DisplayUnits`) stays untouched.

Once all callers are moved, the local `navigator` package should have no references, and I'll grep for it before deleting it. For testing, compiling is the main check. Beyond that, opening this screen should show both tab strips with the same titles, colors and indicator, and tapping or swiping should still move the indicator and update the selected title color.